The "forgot password" screen reached from login does not reliably show its title in the app's bold Roboto face, and nothing in the tests would notice if it slipped. The title should render in the bold face, like the rest of the styled UI. The existing reset-password flow test should fail whenever it does not.

The reset test signs in with a wrong password, taps the forgot-password text view on the login screen, and casts the visible authentication screen to ForgotPasswordFragment. It then fills in the e-mail and submits. It never checks how the fragment looks. The title's face probably comes from a custom typeface attribute resolved through StyleAttrs. There the chip attribute array's first entry is a hard-coded integer, which I am changing to reference R.attr.typeface directly. A raw id like that probably goes stale when resources are renumbered, so the lookup misses and the default face is used. I still need to check the fragment's layout to confirm it resolves its face this way.

For the test I am comparing forgot.binding.titleText.getTypeface() with AppUtils.getTypeface(activity.getString(R.string.roboto_bold)). That means importing util.AppUtils. It also relies on AppUtils handing back the same Typeface instance for a given name, probably from a cache, so assertEquals holds. If AppUtils builds a fresh Typeface on each call, the comparison needs another look. The assertion goes right after the cast, before the e-mail is typed, and I am updating the test's doc comment to say it also pins the bold title.